The store-wiring code in our DI components types the state keeper local as `q6.a_2`, a name that says nothing about what the object is. Every component, ShareBottomSheetComponent included, should declare it under a readable state-keeper type so the wiring is easier to follow and maintain.

In ShareBottomSheetComponent's case 1 branch, the store setup pulls a store factory from `core.storeFactoryProvider` and a state keeper from `core.stateKeeperProvider`, plus the config provider, args and feature from the owner. The state keeper local is declared as `q6.a_2`, and it is unclear what that name means. The same declaration appears in DebugMenuComponent, ElvoVoComponent, StreamInfoComponent, SezamAuthComponent, PredictionComponent and other components. Changing it here alone would leave the code inconsistent, so I will make the same change in each of them.

The fix is to declare the local as `StateKeeper`, imported from `statekeeper`. For that to compile, what `stateKeeperProvider.get()` returns probably has to be that type or assignable to it. I still need to check the provider's declared type in CoreComponent and that nothing else refers to `q6.a_2`. Nothing changes at runtime. The only thing to pin down is that the project compiles and the existing store construction tests still pass.